Text views across the Kuikly pages are created through a `QSText` wrapper that only forwards to the basic `addText` builder. We want that redundant alias gone and every caller using `addText` directly, so there is one text-building entry point to read and maintain.

In the search stock cell, both the highlighted stock name and the stock code are built with `QSText` imported from the shared widget package. That helper is just `ViewContainer<*, *>.QSText(autoFit, init) = addText(autoFit, init)`, so it adds nothing but a second name. Since I am deleting the alias, every use has to move to `com.tencent.qqstock.kuikly.widget.basic.addText`, or the build breaks. This cell swaps its import and both call sites. The attr blocks stay exactly as they are, so the rendering should not change.

Other callers need the same swap, including the fully-qualified ones used in ConditionView/DivView delegates. I should check each new qualified reference. One caller still points at `shared.widget.addText`, which probably does not exist and needs a look. The `autoFit` default should carry over unchanged. A compile of all modules is the real check, plus a quick look that the name and code texts still render the same.